In ShowCvcFragment, the CardImageLoader field is still named detailsHelper, which no longer says what it holds or does. Rename it after its type so the fragment is easier to read, and keep everything that sets or reads the field working under the new name.

ShowCvcFragment keeps a protected CardImageLoader in a field called detailsHelper. Its only use in the fragment is showCardDetails, which calls loadInto with the card and the picture view. The name probably dates from when the type was some broader details helper. Now it misleads anyone reading the class, so I want the field named cardImageLoader to match its type and role. Behaviour stays the same, since only the name changes.

The field is protected so that code in the same package can set it. The same-package setter, ShowCvcFragmentFieldSetter, assigns it directly, so it has to follow the rename. I'm also renaming its method and parameter to setCardImageLoader, and fixing its Javadoc so nothing refers to the old name. Any callers of the old setDetailsHelper, probably tests or wiring code, must switch to the new method. Whatever injects the field, probably the Hilt setup, still needs a check for references to the old name. A test only needs to show that a loader set through the setter is still the one showCardDetails calls loadInto on.